Saving an image to the phone's gallery does not work properly on Android 10 and later. On those versions the media store refuses the file path we hand it and keeps its own copy of each image. Our image therefore never reaches the gallery, or shows up as an empty entry. Saving should work on newer devices just as it does on older ones, where the current behaviour is fine.

Right now the save routine in Util fills a ContentValues with the display name, a MIME type picked from the extension, the date taken, and MediaStore.Images.Media.DATA set to the file's absolute path. It inserts that into EXTERNAL_CONTENT_URI, calls scanFile and returns the uri. That flow only works while the media store indexes the path we give it. From Q onward it won't take the path. It creates a new entry that owns its own storage and expects us to write the bytes, so we end up with an entry holding no image data.

I'll keep the old route below Q and put DATA in only there. On Q and above I'll open an output stream on the returned uri and copy the file into it with Files.copy, in a try-with-resources so the stream is always closed. Files and toPath need API 26, and that branch only runs from API 29, so it's fine. If insert returns null, we skip the copy and still return null as before. An IOException from the copy should go to the handler around this code, which still needs a look. scanFile stays in for older devices. A test on an API 29+ device should check that the returned uri opens to bytes identical to the source file.